Several Robolectric test classes each fake the phone's battery broadcast themselves. They build an ACTION_BATTERY_CHANGED intent with a temperature in tenths of a degree, send it, and then idle the main looper. I want one shared way to do this across the test suite, so the tests stay short and consistent.

MainScreenTest has a private static helper, battery(int tenths). It sends ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_TEMPERATURE and then calls idle(). CoolingFlowTest and RulesTest do the same two steps inline, with 450 and 387. The private helper can't be reused because it is private to MainScreenTest, but all these classes extend Host, and Host already holds app() and idle(). So the natural place for the helper is Host, as a protected static method with the same name and signature. I prefer that to copying the private helper into each class. Because the name and signature stay the same, MainScreenTest's existing calls keep working once the private method and its BatteryManager import are gone.

The inline callers in the other classes become battery(...) calls. That leaves their Intent and BatteryManager imports unused, so I drop them wherever nothing else uses them. Host needs the Intent and BatteryManager imports added. No test behaviour should change. The existing assertions, for example that 387 shows as "38.7" and that the last stored temperature is 45f after battery(450), already check that the helper sends the same broadcast and idles the looper as before.